The GWP product list adapter still extends the old base recycler adapter from the `adapter` package and implements its method names. The project is standardising on the shared `BaseRecyclerAdapter` in `app.adapters`. This adapter should build against that class and keep its current behaviour: one section listing the variants, a tier header, and no footer. The header title is upper-cased with the deprecated `toUpperCase(Locale.US)`. It should use the current Kotlin call and still upper-case the same way on every device locale.

Today `GwpProductAdapter` imports `adapter.BaseRecyclerAdapter` and overrides `getItemCount(section)` and `bindItem(holder, section, position)`. It returns 1 for the section count and `variants.size` for the rows. It answers `createFooterViewHolder` with null. To move it onto `app.adapters.BaseRecyclerAdapter`, I change the import and rename the overrides to what that class probably declares: `getItemsCount` and `bindViewHolder`. The method bodies stay as they are, so the row count and the way each variant row is bound do not change.

The shared base probably decides whether to ask for a footer by calling `hasFooter(section)`. This list never has a footer, and `createFooterViewHolder` only returns null. So I override `hasFooter` to return false and leave a comment saying no footer holder is ever requested. Without it, a default that assumes a footer could add a row whose view holder is null. I keep the null-returning `createFooterViewHolder` because the base still requires it. Whether the base adds other abstract members needs a look when I compile.

In `bindHeader` I replace `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. Keeping `Locale.US` matters: on a Turkish-locale device, for example, 'i' would otherwise not become 'I'. Other files that make the same replacement also keep `Locale.US`. A test should pin down four things: the item count equals the number of variants in the one section, the header shows the title in upper case (or empty when blank) under a Turkish default locale, `hasFooter` returns false, and no footer row appears.